The client's game-state holders have misleading names. The current tournament is called `scheduler` and holds a `sessionId`, portal messages are kept under `log`, and the filter settings sit under `inventory`. Tests and code that reach into these read wrongly and are hard to follow. The names should say what each holder contains, so the tests state what they check.

In this test, the tournament case asserts that `game.scheduler.sessionId` becomes 503 after an injected message. `inject` pushes raw message bytes onto `game.log.items`. Both names hide the meaning: `scheduler` is the open tournament and its id, and `log` is the queue of incoming portal messages. The same confusion runs through other classes. `SessionController` with `sessionId`, `mapService` holding tournament-start notices, and `friends` holding push notices all name the wrong thing.

I'm renaming rather than wrapping the old names, so only one vocabulary remains. `SessionController` becomes `TournamentSession` with `tournamentId`, exposed as `game.tournament`, and the queue becomes `game.portalMessages`. Every user has to follow the rename: `PushJobTest`, `TournamentLobbyJobTest`, `TournamentListJobTest`, `TournamentScreen`, `TourStartNotice`, `QueuedMessage`. This is purely a rename, so behaviour must not change. The existing assertions (503, 501, the seat's `TableId` fields) should keep passing unchanged apart from the names.